When a load-more request in the paged list on this fragment fails, the page number has already moved forward. That page is never requested again. The next scroll skips straight past it, so its items go missing. A failed load-more should be retried for the same page.

This fragment has two request callbacks, and both feed the same list with a `page` counter. The counter is probably incremented before the load-more request goes out. If the request errors, nothing winds it back, so the next pull-up fetches the page after the one that failed. The `onFinished` handler stops the refresh indicators and also runs on failure, but it doesn't touch the counter. I'll override `onError` in both callbacks, call super, and decrement `page` only when it's above 1. That way a failed refresh of the first page never goes to zero or below.

Putting the rollback in `onError` keeps the success path and `onFinished` unchanged. The same fix goes into the sibling list fragments, which share this pattern. A test should make a load-more for page N fail, then check that the next load-more asks for page N again, and that a failure on page 1 leaves `page` at 1.